The order-list screen sometimes plays a new order announcement while an earlier one is still finishing. When the earlier clip ends, its completion handler tears down a player by name, and that can cut off the newer announcement or its follow-up speech. Each finished clip should clean up only itself.

In OrderView_List, each announcement builds a player, calls prepareAsync, and registers a completion lambda. The lambda calls reset and release on `player`, and it does so in two places. In the second place the lambda then goes on to the location-order TTS when config.EnableLocOrderAudio is 1. If `player` is a field that a later announcement reassigns, probably so, an older clip finishing would release the newer player in the middle of playback. The lambda already gets the finished instance as `mp`. Releasing `mp` ties the cleanup to the player that actually completed. That is simpler than null-checking or comparing against the field, and it leaves the TTS branch as it is.

The same callback pattern exists in OrderView and OrderPrepareRob, so those get the same fix. A test should overlap two announcements and check that the second is still playing after the first one completes.